The Robolectric test classes leave the activities they start running after each test. The life page's banner timer keeps firing and pages a detached banner in later tests. Each test's screens should end when that test ends, as on a device, so tests stay independent.

Right now App.start builds SplashyView with Robolectric.buildActivity(...).setup(), and App.next builds each activity the app launches the same way. Neither one keeps the controller. So when a test such as ShopOrderTest's banner test finishes, the activities never pause, stop or get destroyed. The life page's banner timer probably keeps running and pages a banner that belongs to a finished test while the next test runs. The shared helper already sees every activity, so I'll have it record each controller it sets up in a list. A new App.end() walks that list, calls pause().stop().destroy() on each controller, and then clears the list. Putting this in one place is better than having every test tear down its own screens, because the controllers of activities reached through next are never handed to the test. Some activities may already have finished or been destroyed by the app. In that case the lifecycle call may throw, so I catch RuntimeException for each controller and move on to the rest.

Every test class then needs an @After method that calls App.end(). That covers ShopOrderTest, MeTest, BookingTest, HomeTest, OrderFlowTest and StartJobsTest. HomeTest has a doc comment just above homeGrid, so I have to place the new method carefully there. A check worth having is that the banner test followed by any other test no longer shows stray paging. The suite should also pass when the tests run in any order.